Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader has to remember which release each number stands for. The checks should name the release instead, with exactly the same behaviour, so that intent is clear and lint-friendly.

In TranslucentHelper, two branches gate on SDK_INT against the literal 21. The setup path looks up getActivityOptions and the longer convertToTranslucent signature when the level is at least 21. The invoke path calls the short form below 21 and passes the activity options otherwise. The numbers are correct but say nothing about their meaning; 21 is Lollipop. I replace each literal with Build.VERSION_CODES.LOLLIPOP and keep every comparison operator exactly as it is (>= stays >=, < stays <). That way the boundary at API 21 is unchanged and the two branches stay complementary.

I prefer the named constant to adding a comment or a local helper. It is the platform's own vocabulary and it is a compile-time int, so nothing changes at runtime. The same substitution goes into the other files with bare levels: 21, 18, 16, 23 and 26, including the target-SDK argument passed to isTargetOreoOrAbove. There is no new behaviour to test. A quick check is that on an API 21 device translucent conversion still takes the options-passing path.